The data-access loaders choose their database connection by passing a bare literal 1 to setPreparedStatement. Nobody can tell from that number which database it means. Every query against the data database should name that connection explicitly, so the choice is readable and can be changed in one place.

In ValStatLoader the VALORESTATISTICO query calls setPreparedStatement(sql, 1), and a comment there only says the 1 is passed through to DB as given. The same bare 1 appears in CambioLoader, DettaglioLoader, AnagraficaLoader, AnagraficaPartnersLoader and the IDEP insert and lookup classes. In AnagraficaLoader a comment calls it the pool id fixed at 1. All of these read or write the data tables, so the literal stands for "the data database connection". I want a named constant for it in the shared Costanti utility class, CONNESSIONE_DATABASE_DATI, used at every call site.

I would rather not add per-purpose methods on DB or a loader-specific constant. One shared constant keeps DB's signature as it is and the edit mechanical: an import plus the argument swap in each class. The constant must equal 1, which still needs a check in Costanti, or every loader would switch pools. I also need to search the rest of the package for remaining literal ids, and the comments that mention the fixed 1 should probably be reworded. A test should show that a loader such as ValStatLoader still reaches the same connection and returns the same rows.